Tidy two spots in ReviewViewModel. Saving a chapter casts the request target to SaveChapter for no reason. In tickTimer, the flushed time is held in a variable named `min` though it is in milliseconds, and a throwaway alias for the timed chapter adds noise. The code should read clearly without changing behaviour.

When a save is queued, the code calls queue.notifyKey with request.target cast to SaveChapter. I expect notifyKey accepts the target's declared type directly, so the cast adds nothing except a way to fail at runtime. I need to confirm its parameter type before dropping the cast. In tickTimer, the timer is advanced with the clock, and at most 120000 is flushed per call while the rest stays accumulated. That flushed amount goes into a local called `min`, which reads as minutes even though the value is milliseconds.

I'll rename it `millis` and pass timedChapter straight into ReviewTimeTask instead of copying it into `id` first. The comment about booking time to the chapter the timer started for stays as it is. The early return for values at or below zero is unchanged, so behaviour stays the same. The existing timer and save tests should keep passing without edits. If there is no test for booking time to timedChapter after the shown chapter changes, that would be a useful one to have.